Search result rows should show the same product details as the rest of the app. Today each row uses the product's plain name, a separate caption line and the full image URL. Instead, a row should show the product's localized name, with the query words highlighted in it. The secondary line should show the brand's localized name, and stay empty when the product has no brand. The image should be the product's thumbnail. A product without a thumbnail should still show the search icon. This keeps search consistent with the product card and cart in every language.

Right now SearchItem reads product.imageUrl for the picture and falls back to the search icon when it is null. It builds the highlighted title by splitting product.getName() on single spaces, with each word followed by a trailing space. The text under the title is product.caption.text. The row is meant to use the product model that carries a localized name, an optional brand and a thumbnail, so these three reads have to move to those fields. The layout and the loading state should stay as they are.

The image read becomes product.thumbnail. I keep the existing null check, so a missing thumbnail still shows the search icon rather than an empty slot. The title loop now splits getLocalizedName(). Matching stays exact and case-sensitive, an empty name still yields one empty word, and the styling of matching words is untouched. The brand is optional, so I use an empty string when product.brand is null and the brand's getLocalizedName() otherwise. I prefer that to dereferencing it directly, because a blank line keeps the row's height stable. The loading placeholder keeps the same arguments: the 50 size, 0.0F, resource 2131820544, 1 and the same masks. Only its call target changes, to U5_2.a, whose name is unclear. I still need to confirm it is the same animation.

Callers have to pass the new Product type. The recompose restart lambda passes it back in with the same modifier, query and callbacks, and the row's click callback is also wired in. Those call sites need a look. A test should pin three things. A product with a null brand renders an empty secondary line. A product with a null thumbnail shows the search icon. Query highlighting applies to words of the localized name, not the plain name.